This activity in the book module still imports the old Android Support Library classes for annotations, fragments, the fragment state pager adapter and ViewPager. The project is moving to AndroidX, and once the support artifacts are gone these imports no longer resolve. The activity should build against AndroidX like the rest of the codebase.

Right now the activity pulls NonNull and Nullable from android.support.annotation, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The project-wide switch to AndroidX touches many files across the book, bookcity, home and personal modules, in both Java and Kotlin. If this file is left out, it probably mixes support and AndroidX types. Then it fails to compile, or breaks when Jetifier is off.

The fix is to replace each import with its AndroidX equivalent: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. Class names and APIs stay the same, so the body of the class should not need edits. I will confirm that the adapter and ViewPager usage still type-check against the AndroidX Fragment, and I still need to check the XML layouts for fully qualified support widget tags. A build of the module, plus opening this screen and paging through it, is enough to confirm the fragments still load.